Tapping refresh on the error screen while offline shows the connection toast and opens the disconnected screen, but then also restarts the current activity on top of it. The disconnected screen should replace the current activity instead, with no restart.

Right now `onClick` in ErrorFragment checks `validarConexion()`. When it fails, it shows the toast and starts DisconnectedActivity, then falls through to the unconditional `finish()` plus `startActivity(requireActivity().getIntent())`. So offline, the user gets DisconnectedActivity and then an immediate relaunch of the original activity, which probably buries the disconnected screen under the restarted one. The existing comment even says so. The cause is simply that the offline branch doesn't stop.

I'll finish the current activity inside the offline branch and return early, so the restart only runs online. That's better than wrapping the online path in an else, because each branch stays self-contained. I'll update the comment to match. The offline-refresh test should no longer start DisconnectedActivity by hand. It should take the activity that `host.settle()` settles on, assert it is DisconnectedActivity and that `main.isFinishing()`, and keep the toast check. The now-unused Intent import there goes.